The hand-written Gson type adapters for our models (approval detail, approval list item, approval process, outdoor detail, schedule invited, create report and others) no longer build. In each constructor, the fields typed as adapters for generic collections and maps, such as List<UserMeta> or Map<String, List<String>>, are assigned straight from Gson's adapter lookup, and the compiler rejects those assignments. We need these constructors to compile again. Serialization must behave exactly as it does now: each field keeps the same element and value types, so no model reads or writes differently.

Each of these adapters resolves its delegate adapters once, in the constructor. For plain classes such as UserMeta.class, RelateModel.class, Meta.class, Long.TYPE or String[].class, TypeToken.get(Class<T>) returns a TypeToken<T>. getAdapter then hands back a TypeAdapter<T>, and the field assignment type-checks. The generic fields are built another way. The code composes a java.lang.reflect.Type with $Gson$Types.newParameterizedTypeWithOwner, for example List of UserMeta, Map of String to Object, or Map of String to a nested List of String. That Type goes to TypeToken.get(Type), which carries no static type argument. So the lookup yields a TypeAdapter with a wildcard, and Java will not assign it to a field declared as TypeAdapter<List<UserMeta>> or TypeAdapter<ArrayList<History>>.

The runtime side is already right. The comments explain why the parameterized Type is built at all: it makes Gson pick the element adapter, so a List<UserMeta> holds UserMeta objects and not maps. Only the static typing is broken. The smallest fix that keeps that behaviour is an explicit cast on each generic lookup to the field's declared adapter type. The cast is unchecked, so the compiler may warn. I want to avoid reshaping these constructors, and I will check afterwards whether the classes need a suppression to keep the build quiet.

I could switch to anonymous subclasses like new TypeToken<List<UserMeta>>(){}. They give a correctly typed token with no cast. But then every lookup in every adapter gets rewritten, and I add a small class per generic field. The code has clearly settled on building Types with $Gson$Types, so I keep that call exactly as it is and only cast its result. That leaves each Type Gson receives unchanged, and so each adapter it returns unchanged.

Because the cast is unchecked, the one real risk is a mismatch between the Type I build and the field's declared type. The compiler will not catch that. Where a field is declared with ArrayList, as historyListAdapter, stringArrayListAdapter, optionsListAdapter and timeValuePairListAdapter are, the built raw type is ArrayList.class. Where it is declared with List, the raw type is List.class. The cast has to follow the field each time. In the detail adapter, mrMapAdapter needs the nested form Map<String, List<String>>, matching the nested Type built for it. objectMapAdapter keeps Map<String, Object>. As its comment says, that one adapter serves reviewFlow, properties and persistOwner, and numbers in those maps still read back as Double under the default number policy. The cast does not change that. The non-generic lookups need no cast and stay as they are.

The same pattern runs through many adapters besides the approval detail one: list item, approval process, outdoor detail, schedule invited, create report, and probably more. Every assignment of a generic lookup to a typed field gets the same treatment. A missed one will show up as a compile error, which makes it easy to find. I still need to look through the rest of the project for any other adapter built this way.

For tests, the first check is simply that the module compiles. Beyond that, round-trip tests should pin down that nothing changed. A detail model with a populated user list should come back with UserMeta elements. mrMap values should read as lists of strings. History and options lists should deserialize into their model types. Numbers inside properties should keep their current Double form. A similar round trip for schedule invited, covering its three id lists, would show that the shared List<Long> adapter still serves all of them.